The account screen still opens routes with the old Router2 call style. It uses start(host) for the login entries and withRequestCode(5004).start(host) for adding an account. Call sites across the app are moving to a single builder vocabulary, and this presenter needs to follow so it keeps compiling and routes the same way.

Today the presenter opens routes in two places. The menu handler sends positions 0 through 3 to "login" with from("login").start(host), and any other position does nothing. onAddAccount opens "accountManager" with withRequestCode(5004).start(host). Other call sites in the app mix start, open, requestCode, withRequestCode, extras and withExtras. They are converging on setRequestCode, setExtras, setFlags and navigate, so the old names here probably won't survive on Router2.

I'll swap in the same builder calls everywhere in this class. The routes, the request code 5004 and the host argument stay exactly as they are. The four identical switch cases are tempting to collapse, but I'll leave their structure alone so this stays a pure API rename. Still to check: whether navigate accepts host's declared type directly or needs a PageContext cast, as the adapters use. A check should confirm that menu positions 0–3 still reach "login" and that adding an account still requests 5004, so the result handler keeps matching.